Screen readers announce prices in the cart item price views badly. The promo price shown in the orange-price and promo-price layouts has no spoken description, so TalkBack reads the raw formatted text. In the orange layout the regular price beside a promo is not announced as the old price. Both should be read the way prices are spoken in the promo-price regular-price case, so blind users hear prices clearly.

In bindPromoPrice the regular price already gets a contentDescription built from R.string.old_price and accessibilityRegPrice. vPricePromo, though, only gets its text, typeface, color and yellow tag background, so TalkBack reads whatever the formatted string is. bindOrangePrice is worse off: it puts pricePromo ?: priceReg into vPricePromo and shows priceReg in vPriceReg only when pricePromo is non-null, and neither view gets a description. The orange and promo branches simply do not have accessibility wired up for these views.

My fix is to set contentDescription wherever the price text is set, converting the value with PriceContentDescriptionDelegate, which presumably turns a price string into a speakable form; I still need to confirm it handles the strings these binders receive. In the orange branch, vPricePromo gets the converted pricePromo ?: priceReg. vPriceReg is wrapped in the existing old_price string only inside the pricePromo != null branch, so the regular price is only called "old" when it actually sits beside a promo. I'm reusing old_price rather than adding a new string, so both branches say the same thing. The one-line if/else becomes a block, and the else still hides vPriceReg. bindProfitablePrice should probably get the same check. Tests should assert the descriptions in both branches, with and without a promo, and that the old_price wording appears only when a promo exists.